When the camera screen saves a CameraView snapshot to a file, nothing reports where it went or whether the write failed. The holder that pairs the camera fragment with the picture's timestamp should receive the saved file and log it under that timestamp, so captures can be traced.

Today FragmentCallbackHolder only stores a CameraFragment and a second value typed h.p.b.o. That type is unclear, and the holder does nothing with it. It implements no callback interface, so it can't be handed to CameraView as a file callback. Meanwhile CameraFragment is moving to CameraView types such as PictureResult and CameraListener, and FragmentHolder is becoming the BitmapCallback for the bitmap path. I'll make this holder the matching FileCallback. Its second field becomes a Kotlin Ref.ObjectRef<String>, so the fragment can fill in the picture's timestamp label after building the holder and the callback reads the current element when the file arrives.

onFileReady can receive null when writing fails, so the log line must accept a null file and not dereference it. String concatenation already does this. Whoever builds this holder inside CameraFragment has to pass an ObjectRef<String>, and that call site still needs checking. A test should drive onFileReady with a real file and with null and check the "fileData" log entry in both cases.